The rider and player finish-check method is called `moveToLane(lane)`, but it moves nothing between lanes. It checks whether the rider has crossed the finish line and, if so, snaps it there. The misleading name and parameter make the race code hard to follow. It needs names that say what the code really does.

In Rider, `moveToLane(int lane)` returns early in state 3. Otherwise, once x reaches `lane * Utils.screenWidth - 74`, it resets tick, snaps x to that value plus `randomOffset`, sets state 3 and clears the sequence. The argument is the track length in screens, not a lane. RaceScene keeps that length as `laneCount = 15`. Player has the same mislabelled method, and its frame arrays are also named after lanes and paths even though they hold ride, win, lose and start frames. I'll rename the Rider method to `checkFinish(int trackScreens)` and update its comment to match.

This is a pure rename, so the finish threshold and the snap position must stay exactly the same. Player's method, its `leftTurn` flag, its frame arrays and RaceScene's `laneCount` and `totalLaps` get matching renames in the same pass. Every caller of `moveToLane` has to be updated, which the compiler will catch. A test should confirm that a rider at x = 246 with one 320 px screen snaps and enters state 3, and that later calls do nothing.